PWDDictionary still exposes setters for signLen, minMax and invalid, so configured limits can be changed after construction. These setters should go. The minute-limit test currently builds its own dictionary through those setters; it still needs to show that a dictionary's own per-minute paycode limit is enforced without them.

Right now theMinuteLimitIsKept builds a second PWDDictionary by hand. It copies the unix value from the fixture and sets prefix "28" and minMax 1. It then generates two paycodes with the real fixture dictionary and unpacks them against that hand-built copy, expecting the first to pass and the second to raise 付款码频率超限. Once setMinMax disappears, along with setSignLen and setInvalid, that copy can no longer be built. Rebuilding it another way would just bring the mutability back, so the test should use the fixture dictionary as it is.

I'll size an array to getMinMax() + 1 and fill it with codes from one manager inside the same-minute retry loop. The loop restarts if the minute changes partway through. Then I'll assert that the next-to-last code unpacks to SIGN and the last one raises the frequency error. That pins the boundary exactly at the dictionary's own limit. It assumes the fixture's minMax is at least 1; with 0 the next-to-last index would be invalid. The discount model's convenience constructors are being dropped in the same sweep, so their tests switch to setters.